The comment adapter inside the topic detail screen still uses names copied from an announcement list: its backing list of SheQuTopicCommentEntity items is called gongGaoList, which reads as "announcement list", and the screen-metrics handler stores the display height in a variable spelled hight. Anyone reading or extending this screen is misled about what the list holds and trips over the misspelling. The wanted result is a purely cosmetic cleanup: names that say what the data is, correct spelling, identical behaviour. It should match the same cleanup being made in the photo detail screen and the standalone comment adapter.

The CommentListAdapter nested in ActivityTopicsDetail holds a List<SheQuTopicCommentEntity> in a field named gongGaoList. The constructor takes a parameter with the same name and assigns it with this.gongGaoList. getCount returns its size, and getItem returns null when the position is at or past getCount, otherwise the element. The entity type shows these are topic comments, not announcements, so the name was probably copied from an announcement adapter. In the image handler, the local int hight holds metric.heightPixels. It is used as the divisor in the Math.max expressions that compute be1, be2 and be3 and the inSampleSize for the large images in cases 12, 22 and 32.

The need is readability and consistency. The same wrong names appear in ActivityPhotoDetail and in the standalone CommentListAdapter, and those are being renamed to commentList and height in the same pass. If only some places get the fix, the codebase ends up with a mix of names for the same idea.

I'm renaming the field and the constructor parameter together to commentList, so the this.commentList = commentList assignment keeps its shape and the parameter still shadows the field the way it does now. I could rename only the field and keep the old parameter name, but that leaves the misleading word in the public constructor signature. It would also drift from the other adapters, which get the same new name. For the height local, fixing the spelling is enough. The width variable is already correctly named, so nothing else in that handler needs touching.

Both renames are local. The field is private and hight is a method local, so no caller outside the class can reference either name. Still, I need to catch every use inside the class. Besides getCount and getItem, getView or other parts of the adapter below these methods may read gongGaoList, and any leftover reference would fail to compile. That compile failure makes a missed spot easy to find. For hight, every division in cases 12, 22 and 32 has to change, including both the be value and the inSampleSize expression in each case. The existing integer-division behaviour, and the lack of a null check on the decoded bitmap, stay exactly as they are. This is not the place to change them.

Callers that construct CommentListAdapter pass the list positionally, so they are unaffected by the parameter name. The Chinese comments on the metrics lines stay as they are. Other files in this pass carry unrelated renames, such as the async task class names in SheQuListActivity and TabPicActivity. Those belong to their own files and need nothing here.

There is no behaviour to test beyond compilation. A quick check that the topic detail comment list still shows the right count and items, and that opening each of the three large images still scales them the same way on a given screen, is enough to confirm nothing shifted.